Several task detail tests open a task the same way. Each one hands a task link to the main screen, delivers the resulting intent, waits, and then starts the task detail screen for workspace w1 and project p1. These same five lines are copied into six test classes. Any change to how a linked task opens then has to be made six times. I want one shared way for the test helpers to open a linked task by its ID. It should default to t1.

Right now TaskDetailOverviewTest, TaskDetailTabsTest, TaskDueDateTest, TaskStatusMoveTest, TaskCommentSocketTest and TaskChecklistTickTest each do the same things. They call ViewFlow.handleNotificationLink("task", listOf("w1", "p1", id), main), then pass nextStarted() to InstrumentationRegistry's callActivityOnNewIntent, then call idle(). Next they call ViewFlow.startTaskDetail with a bundle holding wsID, prjID, taskID and an empty targetID, and finally SignedInApp.openStarted(). The only thing that varies is the task ID, which is t2 in TaskStatusMoveTest and t1 everywhere else. This sequence belongs in SignedInApp, next to the existing approval helper, which already chains signIn, ViewFlow and nextStarted in the same way.

I'll add linkedTask(main: MainActivity, taskID: String = "t1") to SignedInApp. It returns the FragmentActivity from openStarted(). Callers that need TaskDetailActivity can keep their casts. I'm not folding signIn into the helper, because the tests sign in differently: some use default credentials, some use the seeded user, and some use kim@acme.example. The InstrumentationRegistry import moves into SignedInApp, which already imports bundleOf. Each test then drops bundleOf, InstrumentationRegistry, nextStarted and usually ViewFlow, but TaskDetailTabsTest keeps ViewFlow because it still imports it. The tests' assertions stay the same, so a passing run shows that the shared helper opens the same task screen each of them opened before.